A multi-line geometry that has a line with no points does not survive being stored and read back. Writing such a value corrupts the stored text, and reading it back fails. An empty line should round-trip as an empty line, in both the DbFlow and Room converters.

Today the DbFlow converter writes each line's points as "lat,lng;" entries. It then deletes the last character to drop the trailing ';' and appends ':'. For a line with no points there is no ';', so that deletion removes the previous line's ':' separator and merges neighbouring lines. On read, an empty segment between ':' separators splits on ';' into a single empty string. Parsing that as a point fails. I want to skip the deletion when the line is empty, so the empty line is stored as empty text between ':' separators, and to skip empty segments when parsing points.

The Room converter has the same shape, so it needs the same guard on write and a filter for empty point strings on read. A test should round-trip a multi-line with an empty line between non-empty ones through both converters. It should check that the line count and points are preserved. An empty line in last position still needs a look on the Java side, because String.split drops trailing empty strings.